Parceling a SavingHistoryDetail whose TransactionDate is null crashes, because the field gets unboxed during writing. And a detail read back from a parcel can never have a null TransactionDate. The optional date should survive a parcel round trip, with null staying null.

Right now writeToParcel passes the boxed Long TransactionDate to writeLong. That auto-unboxes it, so a null date throws a NullPointerException while the detail is being parceled. The constructor that reads the parcel uses readLong, which always gives back a primitive, so "no date" can never come back out. The neighbouring fields already avoid this. TotalDiscountAmount goes through writeValue/readValue with a class loader, and the strings use writeString/readString, which tolerate null. Using writeValue and readValue for TransactionDate, cast to Long with Long's class loader, fits that pattern and stores a type marker, so null round-trips as null.

I also thought about writing a separate presence flag followed by writeLong. It works, but it adds bookkeeping and goes against the style of this class. The write order and read order have to stay in step: MerchantName, then TransactionDate. A test should parcel and unparcel a detail with a null date and one with a set value, and check that both come back equal.